Permission checks, colour lookups and font loading across the app go through project-local helpers, ColorResolver and FontLoader. ColorResolver is a misleading name for a class that also checks runtime permissions. These helpers appear to duplicate what AndroidX core already offers. The permission screen and the splash screen should do their media and storage permission checks through the standard support-library call, and the video and cutout screens should load colours and fonts the same way. Routing, granted-state logic and visual results must stay the same.

ActPermission's onRequestPermissionsResult currently asks ColorResolver.checkPermission for each permission. On API 33 and above it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From API 23 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result to 0, the granted value, and either launches ActivityMainScreenLauncher and finishes or shows the dialog again. The helper's name says colours, yet it does permission work. That hides the behaviour, and it probably wraps the same self-permission check that AndroidX provides.

I'm calling ContextCompat.checkSelfPermission directly and importing androidx.core.content.ContextCompat in place of the compat helper. It returns the same int contract, so the == 0 comparisons, the SDK branches and the routing stay untouched. I'm not changing the literals to PackageManager.PERMISSION_GRANTED or Manifest constants here. That keeps the edit a pure call-site swap.

The same swap applies to ActivityFirstSplashScreen's routeByPermissions, which has identical branches. Colour lookups in MyVideoCreationActivity, RemoveAutoBackgroundActivity and FaceCropFilterActivity move to ContextCompat.getColor, and the FontLoader.getFont calls move to ResourcesCompat.getFont. Other files still need a search for leftover ColorResolver or FontLoader uses before the helpers can be dropped.

One risk is that the helpers did something beyond delegation, such as a fallback for older SDKs or a null return from getFont. Whether ColorResolver.checkPermission differs from checkSelfPermission needs a look before I rely on the swap. A test should confirm that on API 33+ the main launcher starts only when all three media permissions are granted, and that on API 23–32 both storage permissions are required. Otherwise the dialog should reappear.